On the Lost Enquiry screen, switching the lost reason keeps the previously chosen status and its old list of options, so a status from the earlier reason can still be shown or submitted with the new reason. Changing the reason should clear the status until the new options load. Also, pressing back should reliably reopen the enquiry details for the same customer and enquiry. It should not depend on the response object still being intact when the key is pressed.

In the reason spinner's onItemSelected, I set mReasonCode and then build a new KiaCustomSpinnerAdapter from mStatusLostDueToList before starting the lost-due-to load. That list still holds the previous reason's entries, and mStatusCode still holds the old pick. Until the new data arrives, the status spinner shows stale options, and a submit in that window would send a status that doesn't belong to the reason. I'll reset mStatusCode to an empty string and point mStatusLostDueToList at a fresh ArrayList before building the adapter. The spinner then starts empty. I use a new list instead of clearing the existing one in case some other adapter still holds that reference. I need to check that the submit validation treats an empty mStatusCode as "nothing selected", and that the load callback fills the new list or sets a fresh adapter. A test should pick reason A, then a status, then reason B, and confirm the status is empty before B's statuses load.

The back-key listener in onResume reads getCustNo() and getEnqryNo() from mIgetEnquiryDetailResponse at the moment the key is pressed. That ties navigation to the field still referencing a valid response. Probably setEnquiryData already copies these values into the custno and enquiryno fields, which I still need to confirm. I'll have the bundle use those fields and update the comment to match. A test should press back and check that the bundle carries the expected custId and enqNo.